The picker screen always hands off to the system's content picker and returns a list of addresses. It has no way to use a gallery that has its own folder screen, such as the in-app photo grid, which already reads its configuration, selection and media list from shared storage. The chosen items are also never made available to other screens as media items, and nothing clears that shared state when picking ends. I want a gallery to be able to pick in its own folder screen and have the result passed straight back to the caller. The picked items should be available as a shared selection, and the selection and media list should be cleared when the gallery closes. The screen should also show a top area where warnings can appear.

Today onCreate reads maxSelection and returns early on a restore. Otherwise it starts the system picker for the requested type under REQUEST_PICK. onActivityResult takes the selected Uris, caps them at Math.max(1, maxSelection) and puts them in RESULT_URIS. It then finishes. The activity never sets a content view and keeps no shared state. A folder-style screen that works from the SharedDataStore keys "galleryConfig", "selectedItems" and "galleryMedia" has nothing to start it and nothing to clean up after it.

I want the routing decision to be an overridable hook, not a flag in the intent. Which folder screen to use is the subclass's business, so a method that returns an Intent, or null for the system picker, keeps the base behaviour unchanged by default. When the hook returns an intent, I reset "selectedItems" to a fresh MediaSet before starting it. The folder screen calls getOrCreate on that key, so a stale set from an earlier session would otherwise be reused. Its result, under a second request code, goes to the caller as it is, with the same resultCode and data, including a cancel. I don't translate it, because the folder screen decides the shape of its own result. The restore check stays ahead of both paths, so a recreated activity never launches a second picker.

On the system-picker path, the capped list has to survive past onActivityResult. I keep it in a field so the confirmation step can build the result from it. I also convert each Uri through MediaItemFactory.fromUri and store the set under "selectedItems". fromUri can return null for an address it doesn't understand. Those entries are skipped in the shared set, but the Uri list still carries every capped address, so callers that only read RESULT_URIS see no change. Confirmation goes into its own overridable method. A subclass can then look at the shared selection before the result is returned, and the default still returns RESULT_OK with the Uris.

Cleanup needs one shared place. When the gallery ends, both the folder path and the confirmation path remove "selectedItems" and "galleryMedia". "galleryConfig" stays, because it describes the gallery rather than one picking session, and the next open reads it again with getOrCreate. The existing early return for a failed or empty pick keeps its current behaviour. Whether anything shared needs clearing there still needs a look. On that path this activity has not yet written a selection.

The folder screen's store field is named configStore, and it builds a vertical root holding a warning container with the id R.id.image_top_warning_container. I give this activity the same layout and the same field name, pointing at the same store instance. Code written against either screen can then reach the store and attach warnings the same way. The root LinearLayout is built in code, like the folder screen, so no layout resource is needed.

A test should check several things. With no folder intent, the system picker still starts and the returned Uris are still capped at Math.max(1, maxSelection). "selectedItems" should hold a MediaItem only for Uris that fromUri accepts. After finishing, "selectedItems" and "galleryMedia" should be gone and "galleryConfig" should remain. With a folder intent, the selection should start empty, and both resultCode and data should reach the caller unchanged, whether the result is OK or canceled. Recreating the activity from saved state should launch nothing.